In the player stats percent bar row, the penalties-faced bar fills according to the player's tackle success rate rather than penalties against. The row's top padding also comes back wrong after it has been zeroed. The bar should show the penalties-faced figure, and padding should restore to the view's real top value.

The constructor stores the view's padding once so that enablePadding can restore it after zeroing it. mTopPadding, however, is read from getPaddingLeft instead of getPaddingTop. Any layout with different left and top padding therefore gets the wrong top inset whenever padding is re-enabled. The fix is simply to read getPaddingTop. mBottomPadding already reads getPaddingBottom, so it stays as it is.

In the penalties-faced case, the title and the value text both describe penalties faced, but percentBar.setData is fed defending.tacklesWonRate.value. That looks like a copy-paste slip. The bar should use defending.penaltyAgainst.value instead, cast to int against the 100.0F maximum just like before. The null check on playerStats.defending still guards it. I should probably check that penaltyAgainst is actually a percentage and that formatPenaltiesFacedPercent derives from the same field, so the text and the bar agree. A test should confirm that the bar value equals penaltyAgainst and that re-enabled top padding equals the original top padding.